The editing combo boxes drop objects when two share the same key. Feature types with the same alphanumeric code, several with no code, and diagrams with the same name show up as a single item, namely the last one in the list. The rest are invisible and cannot be selected. Every object should get its own item, with duplicates listed next to each other in sorted order.

In GestoreJComboBoxEditing both builders fill a Hashtable keyed by a display string and then sort the key set to order the items. Feature types are keyed by getAlphaNumericCode(), or by "" when that is null. Diagrams are keyed by getName(). A put with a key that already exists replaces the earlier value, so only the last object with a given key survives to become an item. The same collapsing happens in GestoreJTreeEditing's tree builders and display-order renumbering, and in WriterDocument's diagram ordering. It makes sense to fix them all together with one shared helper on GestoreJTreeEditing. The helper returns the key unchanged if it is free. Otherwise it appends "\u0000" plus a counter until the key is unused. Because the NUL character sorts below any other character, a suffixed key sorts right after its base and ahead of any longer real key that starts with the same text, so duplicates stay grouped.

I could swap the Hashtable for a sorted multimap, but that would touch the sort and lookup code everywhere. Generating unique keys leaves both the sort and hashOggetti.get untouched. A null diagram name still throws from the Hashtable, and I am not changing that. Tests should cover two feature types with the same code, two with null codes, and two same-named diagrams, each giving one item per object with the duplicates next to each other.